The touch listener for the horizontal label view can't be read without looking elsewhere. It calls the view through opaque accessor names like access$100 and access$1100, and its doc comment even describes behaviour in those terms. It should call the view's tag hit-test and pressed-state methods by meaningful names. The behaviour should stay the same: pressed on down, cleared on up, cancel, or moving off every tag.

Right now LabelTouchListener handles ACTION_DOWN by getting a tag index through HorizontalLabelView.access$100 and passing it to access$1100. On ACTION_MOVE it calls clearPressed when access$100 returns a negative value. What those two calls mean is unclear from the names. Inside HorizontalLabelView they correspond to getTagIndexAt and setPressedIndex, but both are private, which is probably why the listener can't call them directly. I'll drop private from both so they are package-visible. I'd rather not make them public: the listener and LabelGestureListener share the view's package, and the hit-test and pressed index are not meant for outside callers.

The other renames have to land at the same time. The listener reads the gesture detector as gestureDetector instead of mGestureDetector. LabelGestureListener needs the same getTagIndexAt call, and its click listener field becomes onLabelClickListener. I'll update the class doc so it says "a move off every tag" rather than naming an accessor. Behaviour doesn't change: every event still goes to the gesture detector, and onTouch still returns true. A test should check three things: down on a tag sets the pressed index, a move outside all tags clears it, and a single tap on a tag still reaches the click listener.